Fragments across the app fetch their host activity through an opaque accessor named V(). It reads as meaningless and hides what callers depend on. Every fragment-to-activity lookup should instead use the standard Fragment getActivity() call, so the code is readable and familiar to Android developers.

In StatsGroupFragment, two calls go through V(). One passes the host to GestureHolder, the helper whose downward fling triggers the refresh while swipeRefresh is disabled. The other sets GroupPagerAdapter.context. Both uses treat V() as the fragment's activity, and the other call sites rely on the same thing: runOnUiThread, finish, onBackPressed and getLayoutInflater are called on its result, and it is cast to BaseActivity. I could wrap V() in a better-named helper, but getActivity() is the standard accessor and already carries that meaning. So I'll swap the call directly rather than keep an indirection.

The change has to cover every caller, including callbacks, listeners and comments that mention V(), such as MatchStatsFragment.getInstance and TaggedDispatcher's null guard. Otherwise V() usages linger. Null handling stays the same: each site keeps whatever check it had before, and none is added or removed. A test should confirm that the gesture helper and the pager adapter get a non-null activity while the fragment is attached.